The pqeclipse applet's time controls have no test coverage. These are the buttons that step the date by a day or by a lunation, and the "reloj" button that opens a clock/calendar window. I want a regression test showing that each control moves `dataactual` by the right amount and redraws the view. It should also show that picking 2000-01-01 from the clock window sets the date to midnight that day. These controls are reworked alongside this test, so a silent breakage would otherwise go unnoticed.

The applet test class already loads pages through `pagina` and presses buttons found by label, for example "X" in an earlier test. So I can drive pqeclipse the same way. I load "web/pqeclipse.html" and take `applets[0]` as a pqeclipse. I record `dataactual` and the `pc.xx`/`pc.yy` view position. Then I press "+d" and expect the date to rise by exactly 1 within 1e-9, with the view moved on at least one axis. Next I press "-m" and expect a further drop of 29.530588674019214, the mean synodic month. The new button panel probably builds these labels as a sign plus a word, with the day count as the action command.

The clock window is the awkward part. It is a separate top-level Frame, not a child of the applet, so I cannot reach it through `pagina.busca(q,...)`. Instead I scan `Frame.getFrames()` for a visible frame whose class name is `util.dialog.rello`. Matching on the class name avoids a compile-time dependency on that class. Inside that frame I press "2000-01-01". The date should then be 51544.0, which is the MJD of that day at 0h; that exact value pins the hour to midnight. I need to import java.awt.Frame for this.